When a help page in the in-app web view asks the user to pick a file and the app lacks storage permission, the page's file request should still get an answer of "no file" rather than being left waiting. This keeps the page usable and lets it try again.

This is a test-only change. It pins down how the web view's chrome client handles a file chooser request when storage permission is missing. The test opens the help page from the Mine tab, as the existing tests do. It calls onShowFileChooser on the WebChromeClient taken from the WebView's shadow with a callback that records whether it received null, then idles the main looper so deferred work runs. The assertion is that the callback was invoked, and invoked with null. A pending ValueCallback that is never answered probably blocks later file inputs, so "answered with no file" is the behaviour to guard.

Robolectric grants no permissions by default, so I rely on that rather than denying anything explicitly. I pass null for the file chooser params. That probably needs a check that the client does not touch the params before looking at the permission. I also want the test to fail if the callback is skipped entirely, not only if it gets a non-null value. That is why the flag starts false and is set only on a null answer.